The download list can crash while it refreshes a row that is actively downloading. The row works out its previous speed by reading back the text it showed last time, and if that text is not a number with one of the expected unit suffixes, parsing throws and the adapter goes down with it. The progress bar can also fail when a download's file size is still 0, for example before the size is known. Both rows should keep rendering. An unreadable speed should count as zero, and an unknown size should show zero progress instead of crashing.

In the downloading branch of the bind logic, the code takes the current text of `tvDescription2`, swaps "kB/s" for "KB/s", and then checks the suffix from "PB/s" down to "KB/s". It strips the unit and calls `Double.parseDouble`, scaling by powers of 1024. Anything that matches none of those suffixes falls through to a plain parse after " B/s" is removed. That speed is then blended into a smoothed value. After that, the progress bar is set to `(int)(info.completeSize * 100 / info.fileSize)`.

There are two weak points. First, `parseDouble` throws `NumberFormatException` whenever the text is not the format this code expects. That can happen if the view still holds some other status string, placeholder text, or a locale-formatted number with a comma decimal. It can probably also happen with a recycled view that last displayed a different state. Nothing catches the exception, so one bad string takes down the list. Second, `fileSize` can be 0 for a download whose size is not known yet. If those fields are integer types, the division throws `ArithmeticException`. If they are floating point, it produces a value that makes no sense as a percent. I still need to check their declared types, but guarding against zero covers both cases.

For the parse, I'll wrap the whole suffix chain in one try/catch on `NumberFormatException` and fall back to 0. The comment above it should be updated to say so. I could validate with a regex first, or pull the parse into a helper. But a single catch around the existing chain keeps the unit logic exactly as it is, and it treats every malformed case the same way. A speed of 0 just means the smoothing starts fresh from the new byte delta, which is acceptable for one frame. The empty-string check before the chain stays in place.

For the progress, I'll add a ternary that gives 0 when `info.fileSize == 0` and otherwise keeps the multiply-before-divide expression unchanged. A negative file size, if that can ever occur, is not covered by this guard. I'm not changing that here. Nothing else in this method needs to change. Other callers that divide by `fileSize` elsewhere in the project may deserve a look for the same problem.

A test should bind a downloading item whose speed view holds non-numeric text, such as an arbitrary status word, and assert that it doesn't throw and that the smoothed speed is based only on the new bytes. It should also bind an item with `fileSize` 0 and assert the progress is 0. A normal case is worth pinning too: "1.5 MB/s" should parse to 1.5 × 1024 × 1024, and "kB/s" text should be read as kilobytes, so the refactor doesn't change existing behaviour.